In the bottom navigation, the Return/RTO group's special handling applies only when the group name is the raw key "RETURN_RTO" or the English "Return / RTO". The same goes for hiding the "track" LeaderBoard entries when the leaderboard is disabled. Under other languages the group names come through localized, so SCAN is not removed, UPCOMING is not adjusted, and leaderboard entries stay visible even when the feature is off. These rules should work whatever the display language.

Right now BottomNavInteractor picks out the Return/RTO group by comparing the last child's getName() against two literals, "RETURN_RTO" and "Return / RTO". It does this in two places. The first check removes a leading SCAN item and sets isRTORemovedFromChild. The second check, when the screen is not the upcoming list, handles UPCOMING at index 0 or 1. The leaderboard filter checks only equalsIgnoreCase("track"). When the backend or the localization layer delivers translated group names, none of these checks match, and the navigation ends up wrong in non-English locales.

The class already has nameMapper, which maps raw keys to localized names. I'll add a third alternative to each condition so it also accepts nameMapper.get("RETURN_RTO"), and one for nameMapper.get("TRACK") in the leaderboard check. I'm keeping the existing literals, so current behaviour for raw keys and English stays the same. I could normalize every name back to its key first, but that would mean reverse-mapping nameMapper, and it touches far more than these three checks. Doing the same thing in both Return/RTO spots keeps the SCAN removal and the UPCOMING position logic in step; if only one matched, the index offset would come out wrong.

There are edge cases. If nameMapper has no entry for a key, get probably returns null, and equalsIgnoreCase(null) just returns false, so nothing crashes. I still need to confirm that nameMapper is filled in before this code runs, and that "TRACK" is the key it actually uses. A test should feed in a localized Return/RTO group whose first item is SCAN and check that SCAN is removed and UPCOMING is handled at position 0. It should also check that a localized track group loses its entries when params.isLeaderBoardEnabled() is false, and that English and raw-key inputs behave as before.